The new multi-row list needs per-column layout hints that TextColumn cannot express today. A column can set a right padding but not a left one, and it cannot ask for a dividing line under the row holding it. Without these, multi-line rows render cramped and run together visually.

TextColumn already keeps _rightPadding with a getter and a void setter, plus width, height, text size and sort/filter flags. There is no way to indent a column from the left, and no way to mark that the row it sits in should be followed by a separator. The multi-row list that is being written lays each item out as several lines of columns, so it needs both hints from the column. I will add an int _leftPadding and a boolean _showSeparator, both off by default (0 and false). That way existing columns render exactly as they do now.

The getters follow the existing style: getLeftPadding, and getShowSeparator rather than isShowSeparator. The new setters return this so callers can configure a column in one chain. setRightPadding stays void, so existing callers are untouched.

It is still to be checked how MultiRowList reads these values; it probably applies the padding in its row views and draws a line where a column asks for it. A test should pin down the defaults and that each setter returns the same instance.